On the first location fix, the fuel station map checks whether the fix has a usable position only after it has already animated the map to that fix. A fix with no real position can therefore move the map to a meaningless spot before it is rejected. A fix without a usable position should be turned away before anything acts on it, and the user should still get the usual location-failed handling. A good fix should load stations and save the position as it does today. The screen and the activity should behave the same way.

Right now the first-fix branch calls baiduMap.animateMapStatus with the new position and reads the city. Only after that does it compare latitude and longitude with Double.MIN_VALUE. If either one matches, it sends MSG_LOCATION_FAILED. Otherwise it either calls lvFuelSt.autoRefresh or getMapDataV3 with defaultDistance and "all", depending on isFuelStListVisible, and then saves province, city (only when non-empty), latitude and longitude to preferences. The check is correct, but it comes too late.

I want to reject an unusable fix near the top of the location handler and return there, before the map is moved. After that guard, every fix that reaches this branch is valid, so the inner if/else becomes dead weight. I am flattening it, so the data load and the preference writes always run, and I am updating the comment to say why. I still need to confirm that the early guard tests both coordinates with the same Double.MIN_VALUE rule and still sends MSG_LOCATION_FAILED, so failure handling does not get lost. The same restructuring belongs in the activity's handler, which has the same check in reversed form. The non-first-fix path stays as it is.

A test should feed a first fix whose latitude, and separately whose longitude, equals Double.MIN_VALUE. It should assert that MSG_LOCATION_FAILED is sent, that no refresh or getMapDataV3 call happens, and that the stored latitude and longitude are untouched. For a valid fix, it should check both values of isFuelStListVisible, check that an empty city leaves the stored city alone, and check that the saved latitude and longitude equal mCurrentLatitude and mCurrentLongitude.